The web app screen misbehaves in two situations. When the activity is recreated, for example after a rotation or after the process is restored, it adds a second H5 fragment on top of the one the system already restored. The screen also crashes when the page's JS bridge sets the right bar button without a hidden flag or without a text colour. The screen should keep a single web fragment across recreation and should handle missing bar-button values without crashing.

Right now `onCreate` always builds a new `BaseH5Fragment` from the intent extras and adds it to `R.id.fragment_container`. After a configuration change the fragment manager has already restored the old fragment into that container. So we end up with two stacked web views, and `mH5Fragment` points at the new one, not the restored one. I'll only build and add the fragment when nothing is there. If `savedInstanceState` is non-null, I'll look up the existing fragment with `findFragmentById` on the container and keep that reference. If the lookup finds nothing, or this is a fresh start, I'll fall back to creating and committing a new one as today. Using the container id works because it's the id the fragment is added under, so no tag is needed. A tag-based lookup would also work, but it would mean changing the add call for no gain.

In `setRightBarItem`, `rightBtnHidden` is a boxed `Boolean`, and `if (rightBtnHidden)` unboxes it. A null value from JS therefore throws. Comparing with `Boolean.TRUE.equals` treats null as "not hidden", which seems like the sensible default because the caller is supplying button text. `Color.parseColor` throws on a null or empty string. I'll guard it with `TextUtils.isEmpty` and keep the button's existing colour in that case. `TextUtils` probably needs an import. A malformed non-empty colour string would still throw, and that probably deserves a separate look.

Tests should recreate the activity and assert there is exactly one fragment in the container and that `mH5Fragment` is that fragment. They should also call `setRightBarItem` with a null hidden flag and with a null or empty colour, and expect a visible button and no exception.